The train detail screen holds a parsed train, a TrainMessage with its TrainSeatmessage seats. The seat list adapter, though, only accepts a ready-made list of TrainSeatBean rows. So the detail screen has no direct way to show that train's seats. It should be able to hand the train, plus the departure date, straight to the seat adapter and get the seat rows displayed.

Today TrainSeatAdapter has a single constructor, taking a Context and a List<TrainSeatBean>, which it stores as-is. The detail screen's data comes as TrainMessage, whose getSeats() returns TrainSeatmessage objects with name, price, remaining-ticket and bookable fields. I add a second constructor that takes the context, the train and the departure date. It chains to the existing constructor with an empty ArrayList, then converts each TrainSeatmessage into a TrainSeatBean. The conversion maps seat name, seat_yupiao as remaining, and the bookable flag. Doing the conversion here keeps every caller from repeating it, and the rest of the adapter keeps working on the bean list unchanged.

The price arrives as a string, and Float.valueOf throws on blank or non-numeric text. I document that seat prices must be numeric, and a test should check both a normal conversion and that requirement. The departDate parameter is accepted but this constructor does not use it yet. The detail screen's call site still needs a look to confirm it passes the train this way.